In the JPush receiver, the branch that handles a user tapping a notification builds its launch intent in a local variable called `intento`. The name is unclear and reads like a typo. Rename it so the notification-open path is easier to read, with no change in behavior.

When the receiver sees that the user opened a notification, it logs the event and creates an Intent for MainActivity. It adds the "fromNotification" extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity from the receiver's context. All of this works. The problem is only the local name `intento`: it says nothing about where the intent goes, and it sits awkwardly next to the method's `intent` parameter, which is the broadcast being handled. I want a name that states the target, so `mainIntent` fits.

The variable is local to this branch, so the rename touches only its declaration and the three places it is used: putExtra, setFlags and startActivity. Nothing outside the method can refer to it, and the extra key, the flags and the existing comments stay as they are. A test has nothing new to pin down. It is enough that opening a notification still starts MainActivity with "fromNotification" set to true and the same flags.